The photo credit card and its wrapper use field names that do not match what the fields do. The apply action is called `onBack`, and the save, favourite and third-button actions are called primary, secondary and support. The load status is called `navigator`, the favourite state is called `colors`, and the composer change mask is called `index`. In the wrapper, `onBack` even holds the favourite flow, and the doc comment has to explain that. Anyone reading or wiring these up is misled. The names should describe each field's role, with no change in behaviour.

Right now `PhotoCreditCard` stores eight values under names that mostly don't fit. The `Function0` in `onBack` gets wrapped in a remembered click with tag 13. That click drives the clickable whose content is `ApplyButtonContent`, built from `navigator` and `index`, so it is the apply action. `onPrimaryClick` backs the button whose static content is `StarredButtonLabels.saveContent`, so it is save. `onSecondaryClick` backs the button whose content comes from the `j3_2` stored as `colors`, so that pair is the favourite action and the favourite state. `onSupport` drives the third button. I take it to be the blur action, but I should check the label it reuses in `StarredButtonLabels` to confirm. `uiState` is just the `User` whose name and `profileImage.medium` are rendered. `navigator` is a `LoadState`.

The `int` field is the strangest. In the wrapper, `index | 1` goes through `mf.i_2.N0` before the call into `mf.i_2.d`, which is how a composer changed mask is treated, not a list position. The card also passes its `int` into `ApplyButtonContent` next to the load state. So I'll name it `changed` in both classes, and note that in the card's case this reading is an inference. The wrapper shows the mismatch most clearly: its `onBack` is a `kotlinx.coroutines.flow.Flow`, and its doc comment says that, unlike the card, `onBack` is the favourite flow. A name that needs that disclaimer is wrong.

I'll rename rather than add accessors or comments. A comment mapping old names to meanings is what the wrapper already has, and it didn't help. The new names are `user`, `onApply`, `changed`, `status`, `onSave`, `onFavourite`, `onBlur` and `favouriteState` in the card. The wrapper gets the same vocabulary, with its Flow named `favourite`. The locals follow: `backAction` becomes `applyAction`, `cardIndex` becomes `cardChanged`, `cardColors` becomes `favourite`, and `rememberedBack`/`backChanged` become `rememberedApply`/`applyChanged`. I'll keep `primaryAction`, `secondaryAction` and `supportAction` as they are, only pointing them at the renamed fields, so the button-order reading stays the same.

The constructor parameter order and types must not move. Both classes are built positionally, so keeping the slots identical leaves every call site compiling unchanged and receiving the same values. The inline comments that mention the old names also need updating: the one about the null `profileImage` read, the remember-wrapper explanation, the note about the clickable content, and the one about which button builds content each pass. The wrapper's `changed | 1` comment and its doc comment change too. I'll leave the composer group calls alone, since the paired `e0`/`u(false)` calls and the keys must stay exactly as they are. Anything else that reads these public fields by name still needs a look across the project, because public fields could be referenced directly.

One thing stays as it is. The card still dereferences `user.profileImage.medium` without a null check. That is a separate concern, and I'm not touching it in a rename.

A test should pin down that wiring is unchanged. It should check that clicking the card's clickable invokes the function passed second, and that the save, favourite and third buttons invoke the fifth, sixth and seventh arguments respectively. It should also check that the favourite button's content still reflects the `j3_2` state, and that the user's name and the "Unsplash.com" line still render. For the wrapper, it should check that it forwards its arguments to `mf.i_2.d` in the same order, with `changed | 1` passed through `N0`.